In the book list, a row for a book that has no click total sometimes shows another book's play count. The count view keeps the text from whatever item the recycled row showed before. A book without a count should show an empty count instead.

In `convert`, `bookListAdapter` sets `player_number` only when `Utility.isNotNull(item.getClick_total())` is true. It formats the value through `Utility.chuliNumber(Double.parseDouble(...))`. When the click total is missing, nothing writes to that view. Because `BaseQuickAdapter` reuses view holders, the row keeps whatever count the previous item bound. That produces a wrong number on books that have none.

The smallest fix is an else branch that sets `player_number` to an empty string, so every bind writes the view. I could hide the view instead, but then the present branch would have to set it visible again, and a blank keeps the layout stable. I'll update the comment so it notes the recycling case. A non-numeric but non-null value would still throw from `parseDouble`; the comment says a present count must be numeric, so I leave that as it is. A test should bind an item with a count, then rebind the same holder with a null count, and check that the text is empty.